Our API callback hands every successful payload to onSuccess as a plain Object. Each caller therefore has to cast it blindly, and a wrong guess about the type only shows up at runtime. Callers should be able to declare the data type they expect, so that onSuccess receives it already typed. Existing callers that declare no type must keep compiling.

Today GtbAPICallBack implements IGtbAPICallback, and onSuccess takes Object. In onResponse, once the result code equals ErrorCode.SUCCESS and CheckUtils.isLoginInvalid() is false, it passes result.data straight through. The method is generic over T and R extends BaseResult<T>, but that type never reaches onSuccess. So the Alipay code would have to cast to String itself, which is where I want a typed callback.

I add a type parameter D to both the interface and the base class. onSuccess becomes onSuccess(D data), and inside onResponse I cast result.data to D. That cast is unchecked: if a caller declares the wrong D, the error surfaces as a ClassCastException in its override rather than at compile time. I accept that, because making D match R's T through the whole onResponse signature would ripple into RequestUtil and every call site.

Raw uses such as new GtbAPICallBack() overriding onSuccess(Object) still compile. RequestUtil's Builder keeps a raw IGtbAPICallback. The interface and the base class change together, and the other implementers still need a look.

A test should pin down two things. A GtbAPICallBack<String> must receive the data string on a success response. A raw callback must still get its Object.